The packet classes and their decoders have small readability problems that make the code look careless and a little misleading. The YPacket constructors call the buffer-size setters with doubled semicolons. The header-parsing code names its length strings with a misspelling ("lenth"). The copyFile methods name an OutputStream "is" and a FileOutputStream "fis", which reads as if they were input streams. I want these cleaned up so the names spell correctly and say what they hold. The same fixes should go into the sibling packet and decoder classes so they stay consistent. Behaviour must not change.

In YPacket the three constructors each call setWriteBufferSize and setReadBufferSize with mDefaultBufferSize. Each call ends in a stray second semicolon. That is an empty statement, so it does nothing, but it is noise. The read path decodes the JSON part length and the file part length from mReadBuffer into strings named json_part_lenth_str and file_part_lenth_str. It then passes them to Util.atoi, and on a negative result it puts the raw string into the setErrMsg text. copyFile(int, OutputStream) calls its output stream parameter "is", which suggests an InputStream to anyone reading the signature. None of this is a bug. It is a readability problem, and it spreads because the same patterns appear in YPacket2 and the decoder classes.

The fix is purely cosmetic. I delete the extra semicolons and rename the length strings to json_part_length_str and file_part_length_str. I rename the copyFile parameter to "os". I keep the existing snake_case style instead of switching to camelCase, because the surrounding locals such as json_part_length and file_part_length already use it. A wider style rewrite would make the change noisy and harder to review. The message formats ("[{}]" here, "%s" in YPacket2) stay as they are. Unifying them is a separate concern.

The same misspelling appears in YPacket2's header parsing. There it covers the content part length string as well, including the buffer-size overflow message. YPacket2 also has its own copyFile with an "is" parameter. YPacketDecoder, YPacketDecoder2 and YPacket2Decoder each open a FileOutputStream named "fis" inside copyFile(int, String), and I rename it to "fos" everywhere it is assigned, passed, null-checked and closed. All of these are local variables or parameters. Renaming a Java parameter does not affect callers, so the public signatures stay compatible. I should still grep for any remaining "lenth" or "fis" spellings I may have missed.

There are no edge cases in the logic, since the comparisons, return codes and error paths stay exactly as they are. A test only needs to confirm behaviour is unchanged. Parsing a header with a negative or malformed length should still return PACKET_ERROR and include the raw string in the error message. Copying a file out of a decoded packet should still write the same bytes and close the stream.